The daily automatic closing batch always exits with status 0, even when it fails. Schedulers and wrapper scripts therefore cannot detect a failed run from the exit code. The process should exit non-zero unless the run has finished and been committed.

Right now main wraps everything in a try with a finally that calls System.exit(0). Success and failure look identical to whatever launched the process, and the only failure signal is through CenBdiLogMonitor. The catch blocks end in return, but the finally still runs and forces exit code 0. The existing comment even states this openly.

I'll start with a local status that defaults to 1, set it to 0 immediately after session.getConnection().commit() returns, and pass it to System.exit in the finally. Defaulting to failure covers every path: argument checks, profile or session setup, exceptions in finalizazionDiariaAutomatica, and a commit that throws. Any new catch branch is covered too. I considered setting the status separately in each catch, but that is easy to miss. If the logging or endExecutionOK after the commit throws, the status stays 0, which fits "committed run". I'll update the comment so it describes the new behaviour. A test should check exit 0 on a clean commit and non-zero when processing or the commit throws.